Several grid item decorations each carry their own copy of the same position-lookup logic: take the adapter position, and fall back to the layout position while a view is being removed or animated. Keeping these copies in step is error-prone. The lookup should live in one place, and each decoration's spacing behaviour should stay as it is.

Today NewSortDec.getItemOffsets asks parent.getChildAdapterPosition(view). If that gives NO_POSITION, which happens while the item is removed or animating, it falls back to getChildLayoutPosition. If both fail it returns early and sets no offsets. GridItemDecoration, ScanResultGridItemDecoration and GridSpaceItemDecoration repeat the same four lines word for word. That is plain duplication. A fix made in one copy could easily miss the others.

I'll put the lookup in a public static helper on GridSpaceItemDecoration, because that class already lives in com.belromex.tools and already has the logic. Each other decoration then calls it and imports it. A shared base class is another option, but these classes extend RecyclerView.ItemDecoration directly and differ in their offset math, so a static helper is the smaller step. The NO_POSITION early return stays in each caller. A test should pin three cases: the adapter position when it is valid, the layout position when the adapter position is NO_POSITION, and no offsets when both are NO_POSITION.